The RecyclerView adapters carry old boilerplate that lint and the IDE flag on every build. There are explicit casts on findViewById results, such as (ImageView), (TextView), (ProgressBar), (NestedScrollView) and even (View). The onCreateViewHolder and getViewHolder methods declare a temporary holder variable, sometimes set to null first, only to return it on the next line. These warnings hide real problems and make the adapters harder to read. The adapters should be cleaned of this noise with no change in behaviour, layouts or click handling.

In AdapterListProduct, getViewHolder declares a RecyclerView.ViewHolder local, inflates adapter_product_item, assigns a new ProductViewHolder to the local, and returns it. The bind switch casts viewHolder to LoadingViewHolder into a local that is used only once, for the call to showLoadingView. The product detail dialog casts the results of dialog.findViewById to NestedScrollView, View and ImageView. LoadingViewHolder casts itemView.findViewById to ProgressBar. Because findViewById is generic over the view type, the target type is inferred from the assignment, so every one of these casts is redundant. The one-use locals add nothing, since each is returned or passed straight on.

My plan is to drop the casts, return the new holder directly, and pass the casted holder inline to showLoadingView. The instanceof checks stay as they are, since they still decide which populate path runs. I keep the remaining casts, like (ProductViewHolder) viewHolder inside the instanceof branch, because the value there is typed as RecyclerView.ViewHolder and the cast is needed. I don't touch the chained call dialog.findViewById(R.id.bt_toggle_description).setOnClickListener. With no assignment target, its type resolves to View, which already has setOnClickListener. The same cleanup applies to AdapterListCart, AdapterListSubCategory, AdapterListCategory and AdapterDeliveryListOrder. In AdapterListCategory, lyt_parent's declared field type of MaterialRippleLayout drives the inference, so that cast can go as well.

One edge case is that removing a cast only compiles if each field or local is declared with a subtype of View. I should check the field declarations if the compiler complains. There is no behaviour to test, but a build with lint should show the redundant-cast and unnecessary-local warnings gone. A quick run through the product list, loading spinner, product dialog and cart should confirm the holders still bind.